Three Synth painters (the progress bar, menu and generic gradient painters) each build and cache a vertical gradient in their own way. The generic painter even allocates a fresh gradient on every paint call. All three should share one build-or-reuse behaviour. Then the gradient is rebuilt only when the painted span changes, and the caching rule lives in one place.

In ProgressBarGradientPainter, the track painting method keeps a GradientPaint. It rebuilds it when the cached one is null or when its point1 y differs from y or its point2 y differs from y + height. The two colours are resolved with SynthUtil.resolveColor, using defaults "C0C0C0" and "404040". MenuPainter repeats that same check against a static field. GradientPainter behaves differently: it resolves the colours only once, then builds a new GradientPaint on every call from the cached colours. So the caching rule has drifted, and GradientPainter allocates on every paint.

I'll move the check into a static helper on SynthUtil, verticalGradient. It takes the cached paint, the context, x, y, height and the two key/default pairs, and returns either the cached paint or a new one. Each painter just assigns the result back to its own field, so per-instance versus static caching stays as it is. That lets me drop the Color import here and in GradientPainter.

One edge case: the cache key ignores x. A call with the same y and height but a different x reuses a gradient anchored at the old x. That is harmless for a purely vertical gradient.

GradientPainter's comment needs rewording to describe the new reuse. Tests should check three things: identical y and height return the same instance; a changed y or height returns a new one spanning y to y + height; and the resolved colours match the style keys or the defaults.